Several Robolectric test classes, including the voice search test, each carry their own identical copy of the helper that runs the main looper until a condition holds or a time limit passes. Keeping these copies in step is error-prone. The suites should share a single definition with the same behaviour, so every test waits the same way.

Today VoiceSearchTest defines a private runUntil(millis, done). Until a deadline taken from System.currentTimeMillis, it idles the main looper for 20 ms, returns true as soon as done() holds, and otherwise sleeps 20 ms. Past the deadline it returns done() one last time. AudioFocusLossTest, PlayFromCardTest, PlaybackServiceTest, PlayerWidgetTest and MediaBrowserTest each hold the same body. I am moving it into one top-level function in the unnamed package, next to helpers such as attachScriptEngine that the tests already import. I prefer that to a shared base class, because the test classes already use RobolectricTestRunner and a plain function brings in no inheritance.

In VoiceSearchTest the local copy goes, and I import unnamed.runUntil in its place. The Looper and Duration imports were only there for the helper, so they go too. shadowOf stays imported, since the test probably still uses it elsewhere. The signature and loop stay exactly as they were, so call sites such as runUntil(10_000) { ... } keep working, and each other class drops its own Duration import. Nothing in the behaviour changes, so the existing suites passing as before is the check. They pin down that the shared function still returns true once its condition holds.